In the teacher's event attachments list, rows show the wrong attachment once the list scrolls and Android reuses row views: a reused row keeps its old name, date/time and buttons. Each row should always show and act on its own attachment.

In getView of TeacherEventAttachmentsListAdapter, everything happens inside the branch where convertView is null. That includes inflating the row, looking up the views into a DataHandler, fetching the EventAttachment with getItem(position), binding it and setting attachment.view. When the list passes in a recycled convertView, that whole block is skipped and the row comes back untouched, still showing whatever it was first built for. The handler is also never stored as the view's tag, so nothing could fill a recycled row anyway.

I'll use the usual ViewHolder pattern. A new row stores its handler with setTag, and a recycled row gets it back with getTag. After that, binding and the attachment.view assignment run for every position, not only for freshly inflated rows. Since binding now runs on reused rows, it has to set every visibility, text and button state each time, not rely on layout defaults. That needs a check. A recycled row may also stay referenced through attachment.view of an attachment it no longer shows, which matters for refreshDeletedView and the activity; that needs a look too. A test should scroll a list longer than the screen and check that each row's text matches its item and that the cancel button acts on the right attachment.